The member query for a group carries its own copy of the per-device read loop: it picks the device-info version, takes the lock, skips the "no device" slots (-1 and -2) and releases the lock. The same work already exists in the general by-index device read. Member info should come from that one shared path, with the same behaviour as today, so the two cannot drift apart. Its documentation should state the shared rules in one place.

Today getAllMemberInfo reads the latest dev-info version and sizes a VdaDevInfo2 or plain VdaDevInfo array to the member count. It takes spi.lock(272 + VdaDevInfo2.getSize(diVersion)) and loops over the members, building a command for each with createDevInfoCmd. For blkdev -1 or -2 it only marks the record unavailable; any other index goes to sendCommand. It unlocks in finally. getDevInfo(int[]) is documented as reading the devices of the given indices in order, with -1 and -2 giving unavailable records. That is the same job with a different input type, so the duplication is the whole problem.

I am turning the short member array into an int array and delegating to getDevInfo. This is simpler than pulling a shared helper out of both methods, because getDevInfo already takes plain indices. Widening short to int keeps -1 and -2 as -1 and -2, so the no-device check still matches. An empty member list simply gives an empty array. The notes about skipping the firmware for -1/-2, keeping the result length, and releasing the lock even when a query throws move into getDevInfo's javadoc, since that method now owns those rules.

I still need to read getDevInfo's body to confirm a few things. It should choose the version the same way. It should take the same lock size and not send commands for -1/-2. It should also return VdaDevInfo2 records when the version is 1 or higher, because callers may cast to VdaDevInfo2. A test should run a member list that mixes real indices with -1 and -2. It should check that the result has the same length and order, that those slots are unavailable and never reach sendCommand, and that the lock is released when a query throws.